The start run can bring the app up at the splash and home tab, at a named activity with extras, or at a hanju:// link. It cannot show what happens when a push arrives or when a user taps a push notification. Those paths are a real way into the app, and today nobody can see them without a device and the push service. I'd like the start run to also accept a pushed message's JSON and a tapped notification's JSON. It should deliver each to the app the way the push service would, then draw the result like the other screens.

Right now StartTest boots the stub server and the launcher, lets the splash hand over to MainActivity, and draws start.png. After that, start.activity starts a named class, or start.uri fires an ACTION_VIEW at the launcher and launches whatever AppHost.next() returns. Whichever screen results is passed 3000 ms and drawn to start-Name.png. Pushes have no way in at all. The entry points exist in AppPushHelper (appPush and handlePushNotification). The app is about to get a manifest-registered PushReceiver that routes ACTION_MESSAGE and ACTION_NOTIFICATION_CLICK to them. AppWalkTest is switching from calling AppPushHelper directly to broadcasting at that receiver.

I'll follow the same route here and send broadcasts to PushReceiver rather than calling AppPushHelper. That way the manifest registration and the receiver's extra handling get exercised too. The broadcasts carry setPackage(app.getPackageName()) so they target the app's own receiver.

start.push sends ACTION_MESSAGE with the JSON as "content" and draws start-push.png at once. A pushed message doesn't open a screen; it changes things like the badge on main. It runs independently of the other options, since the other branches can still follow. start.tap goes in as a final else-if after start.activity and start.uri, because a tap starts an activity just as those do. It sends ACTION_NOTIFICATION_CLICK with the JSON as "content" and passes 100 ms. Then it launches AppHost.next() as the screen, so the existing 3000 ms wait and drawing apply. Unlike AppWalkTest I send no "alert", "title" or "summary" extras. The receiver will pass null for them, and I should check that appPush and handlePushNotification tolerate nulls there.

One edge case: a tap whose type opens nothing probably leaves AppHost.next() null, and I should check that launch copes with that. The class comment should document both properties.